When a document fetch fails, the document list never stops loading. The progress indicator and the pull-to-refresh spinner stay visible. If a later page fails, the infinite-scroll loading row stays at the bottom of the list. Error handling should dismiss these loading cues so users aren't shown a load that will never finish.

In the APIResponseError branch of the observer in DocumentListFragment, the only handling today is for the case where nothing has been fetched yet (isDocumentFetched is false). In that case it hides the no-data view and the RecyclerView layout and shows the error page. It never hides documentProgress, and it never clears isRefreshing on documentSwipeRefreshLayout. So after a failed first load or a failed pull-to-refresh, the spinner keeps turning over the error page. When a later page fails, the shown documents are correctly left in place, but the infinite-scroll footer the adapter added stays there.

I'll hide the progress view and stop refreshing at the top of the error branch, so both cases are covered. Then I'll add an else-if: when documents were fetched but isDocumentFetchComplete is false, call documentAdapter.removeInfiniteScroll(). I'm guarding on the incomplete flag because a complete list probably has no footer to remove. A test should pin down three things: after a first-load error the spinner and refresh indicator are gone, after a later-page error the footer is removed, and the list still shows the earlier documents.